In ActivityTracker, the fields and constructor parameter that hold the ApptimizeContext and the ConfigCache have misleading names. They are called dispatchSource, dispatcher and offlineDispatch, but nothing in them dispatches anything. Readers can mistake what each one holds, which makes it easy to pass the wrong object. The names should say what the values actually are. Behaviour must not change.

The tracker takes a LifecycleDispatcher, an ApptimizeContext and a ConfigCache in its constructor. The ConfigCache arrives as a parameter named offlineDispatch and is stored in a field named dispatcher. The ApptimizeContext is stored in dispatchSource. Then addListener passes "this.dispatcher" into ListenerWrapper, and at a glance that reads as if a dispatcher object is being handed over, when it is really the config cache. The constructor already uses the local parameter sdkContext to create backgroundTimer, so the context field is not read for that. The names are simply wrong about the types, and since the class also deals with a real LifecycleDispatcher, "dispatcher" is actively confusing.

I'll rename the fields to context and configCache and the constructor parameter to configCache, matching the types. Because the parameter and the field now share a name, the assignment needs "this.configCache = configCache", and I'll keep the explicit "this." there. Both fields are private, so the rename stays inside this class, but I still need to find every other use of dispatcher and dispatchSource in the rest of the file and update those too. A test could add a listener and check that ListenerWrapper receives the same ConfigCache instance the constructor was given, so an accidental swap with the context would be caught.